The private ADN client code refers to the library's query-parameter classes by short names like `h`, `e` and `f`. These are unreadable and hard to maintain. The resource streams, the base client and the tests should all use the library's descriptive parameter class names so the code reads clearly and keeps compiling.

Today `AlertsDirectoryResourceStream.fetch` takes an `h` as its params type and passes it on to `BasePrivateClient.getBroadcastDirectory`. The same class is used in the other streams, in `BasePrivateClient`'s `defaultParams`, in `copyDefaultParams`, in `getAndroidApps`, and in a test. Search uses `e`, and the general flags come from `f`. The library now exposes these classes as `QueryParameters`, `ChannelSearchQueryParameters` and `GeneralParameter`. It also has readable methods: `put` where the code now calls `a(f.X)`, and `setOrder` on the search parameters.

This has to be a coordinated rename. The override signature of `fetch` must match whatever the base stream `b` declares, so every stream subclass changes in the same pass. Any client method that takes the params has to change with it. I keep the behaviour exactly as it is: the same default flags, the same `putAll` copy, and the same search keys. I still need to check the files not covered here for leftover `h` references. A compile of the test that builds `new QueryParameters()` for `getInteractions` is the main check, along with a look at the existing stream fetch tests.